The tutorial dialog's source does not build cleanly. It refers to its page adapter and close-button handler through names containing a dollar sign that probably have no matching classes in the project. It also hard-codes raw numeric IDs for its layout and dialog style, and those numbers can change whenever the resources are regenerated. I want the dialog to be plain, compilable source that refers to its resources by name. Its behaviour should stay the same: it shows the tutorial pages in a swipeable flow with a page indicator, and the close button dismisses the dialog.

Right now onCreateDialog inflates the tutorial layout with the literal 2130968679 and builds the AlertDialog with the theme literal 2131361794. It passes the flow a `TutorialDialog$ImageAdapter`, and the close button gets a `TutorialDialog$1`. It is unclear what those dollar-sign names refer to. They are probably not declared anywhere in source, so javac cannot resolve them. The numeric IDs are the other problem. They only work as long as aapt happens to assign the same values, and any new resource can shift them silently onto the wrong layout or style.

The fix for the resources is simple. The view lookups in this method already use `R.id` names, so the inflate call should use `R.layout.dialog_tutorial` and the builder should use `R.style.AlertDialog`, matching that style. I'll still check that those names resolve to what the numbers meant. For the two missing classes, I'll write them as static nested classes in the dialog. One is `ImageAdapter`, a `BaseAdapter`. The other is `CloseClickListener`, which implements `View.OnClickListener`. Making them static nested classes keeps them next to their only caller, and being static they don't hold an implicit outer reference. The listener keeps the constructor shape the call site already uses: the fragment plus the AlertDialog. Its onClick only needs to dismiss the dialog. An anonymous inner class or lambda would also work. I prefer named classes because the existing constructor signatures carry over directly and the code stays easy to read.

For the adapter, I'll keep a static array of the four tutorial page layouts, `R.layout.tutorial_page_1` through `tutorial_page_4`. getCount returns the array length. getItem returns the layout ID boxed as an Integer, and getItemId returns the position. getView inflates the page layout into the parent with attachToRoot false so the ViewFlow can add the child itself. Passing true would attach the view twice and crash. It ignores convertView and inflates a new page on every call. With only four light pages that cost is fine, and it avoids handing a recycled page of the wrong layout back to the flow. Adding a page later means adding one entry to the array.

The same problem appears in the wishlist code. WishListFragment, WishListAdapter and WishlistItemView all refer to `WishlistItemView$OnWishlistItemDeleteListener`. I'll declare `OnWishlistItemDeleteListener` as a public nested interface with `onDeleteWishlistItem(LocalWishlistItem)` and update the five references, using the dotted name outside WishlistItemView. After that I'll search the project for any other dollar-sign type names or raw resource numbers.

A test should check that the adapter reports four pages, that getItem returns the matching layout ID, and that getItemId equals the position. It should also confirm that getView returns a view not yet attached to the parent, and that clicking the close button dismisses the dialog returned from onCreateDialog.